The validator registrations in the layout panels and general settings pass bare numbers (0, 2, 3, 4, 5, 6) to say what kind of value a field holds. Readers need comments or guesswork to tell an int field from a hex colour or an array. Each call should state its field type by name.

In LayoutPanelLinearLayout, the three fields for Custom Offset, Custom Padding and Oppsite Additional Padding are registered with `validator.addUnit(field, 0, label)`. The 0 means a plain integer, but only knowledge of the validator reveals that. Elsewhere the same numeric tags carry meaning only through inline comments, such as the array comment in the grid layout panel and the tag-2 comment for control ids in the relative layout panel. Comments like these drift, and a wrong number compiles without complaint.

I'll give the field kinds named constants on UIValidator: TYPE_INT, TYPE_CONTROL, TYPE_INT_ARRAY, TYPE_INT_MULTI_ARRAY, TYPE_BOOLEAN_ARRAY and TYPE_INT_HEX. Every caller switches to these, which makes the explanatory comments unnecessary. Each constant must keep the exact value it replaces so validation behaviour is unchanged. Here that means TYPE_INT equals 0. A Java enum would be stricter, but it would change the addUnit signature and every caller along with it, so int constants are the smaller step. The import of UIValidator is needed in each panel. A test should assert each constant's value and check that an int field still rejects non-numeric text.